Picking a period in the calendar sheet opened from the SyviDor main screen has no effect today. The main screen never receives the chosen period, so the data shown does not change. The main screen should pick up the selected period and refresh to match it.

When the main fragment starts up, it registers a back-press callback. That callback disables itself and then calls handleBackPress. Nothing in this setup listens for what the calendar sheet sends back. The sheet probably publishes its choice through the Fragment Result API under the request key "SyviDorCalendar_REQUEST_KEY". Without a listener for that key, the result is held by the fragment manager and never delivered. So I'll call setFragmentResultListener with that key in the same setup code, next to the back-press callback.

I could write the handling as an inline lambda. Instead I'll pass a PeriodResultListener from app.navdirections and give it this fragment. I still need to check that this class exists and can reach the fragment's period-handling code. The key string has to match exactly what the calendar sheet uses, so I'll confirm it on the sheet's side, probably in the navigator or the sheet itself. I also need to check which fragment manager the sheet posts its result to: the parent's or the child's. A test should open the sheet, pick a period, and confirm that the main screen then reloads with that period. It should also check that the choice survives a configuration change while the sheet is open.